In the test code, some types are written out with their fully qualified names inline instead of being imported. The ViewPager in MainActivityTest and the Canvas in the screenshot launcher are examples. This makes the tests noisier to read and inconsistent with the surrounding code, which imports its Android types. The wanted outcome is short type names throughout, with no change in behaviour.

MainActivityTest declares its pager local as android.support.v4.view.ViewPager, spelled out in full, while every other Android type in the file comes in through an import such as Looper, ViewGroup, EditText and TextView. The launcher that renders the activity to a PNG does the same with new android.graphics.Canvas(picture), even though it already imports Bitmap from that package. Nothing is broken here. It is only inconsistent, and the long names make the lines harder to scan.

I'll add an import for android.support.v4.view.ViewPager and one for android.graphics.Canvas, then use the short names. I'm choosing imports over a wildcard because the files already import each class explicitly. I still need to check that neither file has another ViewPager or Canvas that the new import would clash with. No new test is needed. The existing assertions on the pager and the navigation index should pass unchanged, and the launcher should still write target/areaconverter.png.